Shielding a user from a subject reply does not work. The constructor that takes a SubjectReply discards it, so when the request is built, the user to shield is read from a comment or comment reply that was never set. With sheild_type 0 or 1 that probably fails on a null object, and with any other value no target user is sent at all. Shielding from a subject reply should send that reply's author as the user to shield.

Today the SubjectReply constructor stores the handler, pos and sheild_type, but nothing else. comment and commentReply stay null. handleParams always adds type "2" and then picks the target only by sheild_type. Value 0 dereferences comment, value 1 dereferences commentReply, and any other value adds no shield_dest_user_id. So whatever sheild_type a caller passes with a subject reply, the request either probably throws on a null field or goes out without a target user. The cause is simply that the subject reply is dropped.

I'll keep the subjectReply in a field and have handleParams check it first, sending subjectReply.getReply_user().getUser_id() as shield_dest_user_id. I'm choosing this over reserving a new sheild_type value for subject replies because the object is set only by that one constructor, so "subjectReply != null" identifies the case precisely. It also behaves the same no matter which sheild_type the existing callers pass. The comment and comment-reply branches stay as they are, and type "2" is still always added. I also need to update both doc comments, since the constructor's says it stores neither the subjectReply nor a comment, and handleParams' picks the user only by sheild_type. The new branch assumes getReply_user() is not null, which is the same assumption the commentReply branch already makes. A test should build the thread with a SubjectReply and each of sheild_type 0, 1 and another value, and check that the params hold type "2" and the reply user's id. Separately, it should check that the comment and commentReply paths still send their own users.